The inference deserializer, and the REST and use-case code around it, refers to the JSON and HTTP library types through short, unclear names such as j_2, k_2, l_2, o and p, and calls single-letter methods like h(), a(), k(), e() and f(). Nobody can tell at a glance what a line reads or which type it handles, so maintaining or debugging this code is slow and risky. I want these files to use the libraries' real, readable Gson and Retrofit names. Every field an InferenceMeasure gets from the JSON should come out exactly as it does now.

Right now InferenceDeserializer implements an interface named k_2, parameterised on InferenceMeasure. Its deserialize method takes an l_2, a Type and a j_2, and declares that it throws p. It turns the element into an o with h(). It then reads each snake_case key with a(...) and converts the value with k(), e() or f(). The id, model id, inferred-at, activity group id and user id are read as strings. The score is read as a float, and the two measure ids as ints wrapped with Integer.valueOf. The reliability score is set to -1.0F in every case. From the imports and how they are used, these names are almost certainly Gson. k_2 is JsonDeserializer, l_2 is JsonElement, j_2 is JsonDeserializationContext, o is JsonObject and p is JsonParseException. h() is probably getAsJsonObject(), a() is get(), k() is getAsString(), e() is getAsFloat() and f() is getAsInt().

The problem is only readability. The logic is fine, but the names hide it. I could add comments next to each alias, but that leaves two vocabularies to keep in sync. Referring to the library types and methods directly is clearer, and it matches the same renaming in the other files. There, l.j_2 becomes retrofit2.HttpException, its a() becomes code(), and b().c() becomes response().errorBody(). The Retrofit annotations in CognitoApi change as well. I need to map each method carefully and not guess. In particular I must keep getAsFloat for the score and getAsInt for the measure ids, so the setter argument types stay the same.

I keep the behaviour as it is. A missing key still gives null from get() and then a NullPointerException on the accessor. That happens today too, so I leave it alone and don't quietly change how errors show up. The reliability score stays hard-coded at -1.0F, with its comment. The Integer.valueOf wrapping stays as it is. Other files have to agree on the same types. ConfigHelper.extractErrorMessage now takes a retrofit2.HttpException, so every caller that casts a throwable to it must cast to HttpException. The Gson builder that registers this deserializer probably needs a look too, to be sure it registers against the same JsonDeserializer type.

A test should feed deserialize a JsonObject holding all eight keys. It should check that every string field, the float score and both integer ids land on the matching setters. It should also confirm that getReliabilityScore() returns -1.0F. A second case should pin the current failure when a key is absent, so any later change to that is deliberate.